The level summary popup keeps its own small record type for summary rows (level, step, index, acquired flag, percent), although a shared general-purpose record with the same shape already exists in the assets package. The layout spacing constants in ScreenLayout also have names that do not say what the values are relative to. Please retire the duplicate type, have the summary panel use the shared one, and move the panel onto the clearer layout constant names used elsewhere. The rows, headings and spacing must look exactly as they do today.

Right now buildLevelSummary in LevelSummaryPanel fills either a list of ScaffoldStep or a list of LevelSummaryEntry. In the entry branch it walks the list and adds a ColoredLabel heading whenever entry.level differs from the previous entry's level. For each entry it then builds an InfoPanel from step, index, acquired and percent. Every cell, from the container border to the intro label, headings and rows, is spaced with ScreenLayout.padding.

LevelSummaryEntry duplicates a general record, ImageSlot, which has a primary and a secondary object, an index, a visible flag and a count. I am switching the list type and the loop variable to ImageSlot and mapping the fields one to one. level becomes primary, step becomes secondary, acquired becomes visible and percent becomes count, while index stays index. The heading logic compares entry.primary by reference against currentLevel and calls getText() on it, so primary must hold a ScaffoldLevel. I want to confirm that on ImageSlot's declaration, either through its type or a cast, before relying on it. The same goes for secondary, which has to match InfoPanel's step parameter. I also need to check that count has the type InfoPanel expects for the percent argument. I am not introducing a third type, because the shared record already carries exactly these five pieces.

The spacing constant changes from padding to halfScale, and the same rename runs through PremiumScreen, ResurrectionPacksScreen, PopupDialog, InfoPanel2 and LevelInfoPanel. InfoPanel2 and PopupDialog also move from unit to scale. PopupDialog additionally switches its background choice from isLandscape to isSdk20OrAbove. LevelInfoPanel swaps GoalMedalPanel for SlotRowPanel. In this panel the change is only a rename. If halfScale ends up holding a different value from padding, every cell here shifts, so I should check that the value in ScreenLayout carries over. Wherever the list gets populated, ImageSlot instances have to be built with the fields in the same order of meaning; a swapped visible or count would compile and still render the wrong state. Any remaining references to LevelSummaryEntry or ScreenLayout.padding elsewhere in the project still need a search.

Two edge cases stay as they are. A heading appears only when the level changes, so entries from one level must stay adjacent, as the existing comment says, and interleaved levels would repeat headings. If primary were ever null, the first comparison against a null currentLevel would skip the heading. The later getText() call would then fail only once a null level follows a non-null one. That is the same behaviour entry.level has today, and I am not changing it.

A test should give the panel a list of slots spanning two levels and check three things. There should be exactly one heading per level, in order. There should be one InfoPanel per slot, receiving secondary, index, visible and count in the right argument positions. The cell padding should equal ScreenLayout.halfScale. A second case should check the steps branch and the empty title path, so the "noSteps" message still appears when stepCount is zero.